The cricket match composables in CricketMatchViews keep the result of composer.m() in locals typed as UC1. UC1 is an opaque name that tells a reader nothing, and it ties this code to that one concrete type. Other composable files in the project are being moved to the public Compose runtime type for the current composition locals. This file should do the same, so readers see plainly what the value is and the code stays consistent across files. Behaviour must not change: layout, node creation and the values passed on should stay exactly as they are.

In CricketMatchViews, every layout block follows the same sequence. It builds a measure policy with tF.a or Ve2.a, takes Long.hashCode(composer.T), and reads composer.m() into a local. It materializes the modifier with xe2.C, then starts the node and applies the setters. The local holding composer.m() is declared as UC1 in every block. That covers the outer column, header column, innings row, legend row, the still-in and out rows, the team and score rows, the wickets row, the dots column, the dot rows inside the loop, and the overs row. The variables run from compositionLocalMap through compositionLocalMap5, and the numbering restarts in the second composable.

The name UC1 means nothing on its own, even though these variables already carry the name compositionLocalMap. The sibling files are moving these locals to androidx.compose.runtime.CompositionLocalMap. In ScreenContentLambda9 the type goes from UC1 to that interface. In RecordingRow and ComposeContentBlock it goes from CompositionLocals. Keeping UC1 here would leave this file as the odd one out and keep it tied to a type whose meaning is unclear.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and change each declared type, leaving the rest alone. I won't touch composer.m(), xe2.C, or the setter calls. Renaming those helpers is out of scope here, and doing it in one file could break the call sites that share them. The assignment only compiles if whatever composer.m() returns can be assigned to CompositionLocalMap. That is probably the case, since the sibling files assign the same call to that type. Still, I need to check the return type of m() on the composer class, and whether UC1 implements or is that interface. If it isn't, the declaration won't compile, and a cast would be the wrong answer. The return type of m() would need fixing instead, and that change lives outside this file.

The other question is where compositionLocalMapN is consumed afterwards. It is most likely handed to the setter that applies locals to the node. If that setter's parameter is declared as UC1 and not as the interface, widening the local's type would fail at that call. So I need to read the consumer's signature before calling this done. I also have to cover every occurrence. That includes the copies nested inside the branches after composer.f0(-776601380) and composer.f0(1696068926), and the one inside the dotRow loop. Missing one would leave the file inconsistent, though it would still compile.

Other edge cases are small. The new import must not clash with any existing type named CompositionLocalMap in the unnamed package. Both branch-local compositionLocalMap3 declarations can stay as they are, because they sit in separate blocks. Only the declared type changes. Group keys, measure policy flags such as 54, 48 and 6, and the order of the composer calls all stay the same, so the composition structure is unaffected.

For testing, compiling is the main check that the types line up. Beyond that, a UI test that renders both cricket composables should pin down that nothing changed at runtime. The header, innings rows, legend, wicket dots in their loop of two rows, and the overs row should all appear as before. Where possible, a test should also confirm that composition locals provided above these composables, such as theme values, still reach the text and colours inside them. That is the behaviour the locals map exists to carry.